The doc comment on the Somalia SIM card confirmation screen describes how the class came to be written and sends readers to a README note for the missing view model. It should instead say plainly what the class holds and what uses it, matching the other screens' comments.

The KDoc on SOSimCardVerificationConfirmationScreen opens with "written from its one caller in the build, ScreenMembersInjector5's case 12". It also says its view model is "declared nowhere (README)". Both phrases describe where the class came from, not the class. Behind a README pointer, a reader learns nothing more than that the screen has no view model of its own. I am rewording the same comment across the sibling screens, the dialog and the base distribute fragment, so this one should read the same way.

I keep every fact that says something about the class. Its one caller, ScreenMembersInjector5's case 12, sets only the android injector its base holds. No graph or direction leads to it. ScreenActionDispatcher's case 28 reads its flow data and ScreenAction's case 8 reads its navigator. I change only the framing: "with only what its one caller sets" and "has no view model of its own". The code stays as it is. No test covers a comment, but I should still search the project for remaining "declared nowhere" or "written from" phrasing in the screens not yet reworded.